Several view and callback classes spell out fully qualified names inline, such as android.support.v4.content.ContextCompat, DrawableCompat and rx.functions.Action0, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly with no change in behavior.

In VideoIconImageView, setPlayIcon calls android.support.v4.content.ContextCompat.getDrawable with the full package path, even though the file already imports other support classes such as AppCompatImageView normally. The same pattern appears in ShareImageView and ProductContentBuilder, and the account callbacks write rx.functions.Action0 in full in both the implements clause and the create return type. Nothing is broken. It is a readability issue, and it probably crept in through copy-paste.

I will add a normal import for each type and use the simple name. That keeps things consistent with how AppCompatImageView is already handled. Before doing that, I need to check that no other class named ContextCompat, DrawableCompat or Action0 is already imported or declared in the same package, because a clash would make the short name ambiguous. The compiled code does not change, so no new test is needed. A clean build and the existing tests are enough to confirm it.